When setting an image as wallpaper, or saving it to the SD card, fails, the progress dialog never goes away and the screen stays stuck behind it. The dialog should close whether the operation succeeds or fails, so the user can see the outcome and keep using the app.

In `setwp`, `setwp2` and the save routine, `pb.dismiss()` or `pb2.dismiss()` is called inside the try block, after `setWallpaper` or `saveFile`. If that call throws (an `IOException` in the wallpaper paths), control jumps to the catch and the dismiss never runs. The progress dialog stays up for good. A `finally` block or a dismiss in each catch would also work. But the simplest fix that covers every exit is to dismiss before entering the try. That way no exception type, checked or unchecked, can skip it.

The trade-off is that the dialog closes slightly before the wallpaper or file write finishes. I accept that. Everything after the dismiss, the success toast and the save confirmation dialog, is untouched. The failure handling in the catch blocks also stays as it is. `setwp2` in `Plus` has the same flaw, so I move its dismiss too. There, a null `tbm` currently does nothing at all, so it should also show a failure toast. A test should force `setWallpaper` or `saveFile` to throw and check that the dialog is dismissed and no success message appears.